The photo-picker request codes are bare numbers scattered across several editor and republish activities: 1001, 1002, 2002, 3001 and 3002. The same value is repeated by hand at each launch and in each result switch. These codes should have one shared, named definition, so they stay consistent and readable and a typo can't quietly drop a result.

In HTMLEditerActivity, the image insert action calls PhotoUtil.selectMulitiPhoto with the literal 3002. onActivityResult then switches on that same literal to read the picker's result through PictureSelector.obtainMultipleResult. The launch and the handler only agree because someone typed the same number twice. The republish activities use the same convention with 1001, 1002, 2002, 3001 and 3002. I don't want a private constant in each activity. I'd rather reference the shared codes in Constan.REQUESTCODE, one name per meaning. For this activity that is ITEMSELECTPIC.

The case label in the switch has to be a compile-time constant, so ITEMSELECTPIC needs to be a static final int, presumably still 3002, and this activity needs Constan in scope. I should confirm the import or the same package. Behaviour should not change. A check should confirm that picking images still reaches the handler and inserts them, and that other request codes are still ignored.